The "导出本书" export group in the book manager's menu has to keep working now that the menu builder and the grid menu view use Kotlin-style properties and a different way to declare a group's children. The group should still start collapsed, show the export icon, and show the same grid of four export types as its only child.

Right now this menu sets up the export group with Java-style setters: setExpanded(false) and setNormalIcon(...) on the group, and setIconSize, setIconPadding, setTextSize and setFitToViewWidth on the GridMenuView. It attaches the grid through menu.children(this) { ... }. Those classes probably now declare these values as Kotlin properties. Kotlin callers can't use the setX forms on such properties, so I'll assign isExpanded, normalIcon, iconSize, iconPadding, textSize and fitToViewWidth directly. children now seems to act on the group as its receiver, and it only resolves inside the builder's scope. So I'll wrap the call in with(menu) { children { ... } } and stop passing the group as an argument. I could try to keep the old call shape, but that would mean keeping an overload alive only for this caller.

One thing to watch is naming. Inside the customView lambda, a local val called menu (the GridMenuView) shadows the builder. The with(menu) has to stay outside that lambda so it gets the MenuListBuilder. Other callers of group/children elsewhere probably need the same treatment, which I still need to check. A test should confirm that the group starts collapsed and has the export icon. It should also check that the grid keeps its 96dp height, 36dp icons, 4dp padding, text size 10 and fit-to-width. Finally, clicking each position should still pass 0–3 to outputBook in the same order as before.